The patient list adapters read as though they hold conversations. In the provider's clinic patient screen, the list on screen is called `conversationLists` and the full search source is `conversationListsorg`, even though both hold clinic patients. Sibling patient adapters use the same names, along with vague constructor parameters like `hl` and `slist`. Anyone reading or changing the first-name filter has to work out which list is which. I want names that say what each list holds and which one is the unfiltered source, with filtering, row display and click behaviour left exactly as they are.

The adapter keeps two fields of type `List<PatientListModel.ClinicPatientList>`. `conversationLists` is what `getItemCount` and `onBindViewHolder` read and what `publishResults` replaces. `conversationListsorg` is what `performFiltering` searches. The constructor points both fields at the same list object. Filtering swaps only the displayed field, so the full list remains the source for every later query. An empty query hands back that full list object itself. A non-empty query lowercases the text and collects patients whose first name contains it.

The logic works. The trouble is the names. "Conversation" is wrong for a list of clinic patients, and "org" is an unclear abbreviation for the list that never gets filtered. The class comment repeats both names, so the misleading wording shows up in the documentation as well as in the code. I'll rename them to `patientList` and `patientListOriginal`. The constructor parameter becomes `patientList` too, and the class comment and inline comments get the new names. The comment that says filtering replaces only the displayed field needs the new name so it stays accurate.

I could go further. These adapters share almost the same filter code, so extracting a common filterable base would be the obvious next step. I could also separate the two fields so they no longer start as one reference. Both would change behaviour or structure, though, and this task is a readability cleanup. A pure rename can be reviewed line by line and carries no risk of changing what users see. Anything about how filtering works belongs in separate work, reviewed on its own terms.

Because this is only a rename, every use has to move together. That covers the null check and the copy in `performFiltering`, the empty-query branch, the loop over the source, the cast and assignment in `publishResults`, and every `get(holder.getAbsoluteAdapterPosition())` in binding and in the click listener that puts `patientDetails` into the intent. The `ArrayList` cast and the mix of `position` and absolute adapter position stay exactly as they are. Changing them is outside the scope of this rename. The fields are package-private, so other classes in the same package might touch them directly. I still need to check for that before I trust that the compiler's view of this file is the whole picture.

The same naming problem exists in `PatientListAdapter` and `CreateConversationAdapter`, so those get matching renames: `patientList`, `patientListOriginal`, and a `patients` constructor parameter instead of `hl` or `slist`. `ConversationListAdapter` really does hold `ConversationList` items, so its field names are accurate and stay. Only its vague `slist` parameter becomes `conversations` and its `listidea` local becomes `filteredList`. Whatever creates these adapters passes arguments by position, so callers probably need no change, but I'll confirm by building.

There's no logic change to test directly. What a test should pin down is that behaviour is identical after the rename. With a fixed set of patients, an empty query should return every row. A query like "an" should match "Dana" and "ANNA" but no patient whose only match is in the last name. A patient with a null first name should be skipped. A second query after a first should still search the full list rather than the previous results. Clicking a filtered row should send the patient at that filtered position. A clean compile plus these filter checks in each renamed adapter would show that nothing beyond the names has changed.